The feed repository interface still takes its nullness annotations from the Android annotation package. That ties a shared repository contract to an Android-only dependency. Every suspend-style method in it returns a bare Object, and nothing tells a caller that this result may be null. A suspend method's raw return can be a suspension marker rather than a value, so that missing hint matters. I want the interface to use the project's own NonNull/Nullable annotations, in line with the other interfaces in the codebase. Each continuation-taking method should also say plainly that its Object result is nullable, so tooling and Java callers stop treating it as always present.

FeedRepository is written as Java with the Kotlin suspend shape spelled out. Each method, such as getPost, deletePost, savePost, likeItem, getComments, search, createPost, setReaction and clearReactions, takes its real arguments plus a Continuation and returns Object. The parameters are already marked @NonNull, but the annotations come from androidx.annotation. None of the return types carries a nullness annotation at all. Object here is not the typed result. It is either the value or a suspension marker, and the contract lets it be null. Without an annotation, tools and Java callers are left to guess.

The fix has two parts. First, the two imports move to annotations.NonNull and annotations.Nullable. The same switch is being made across the chat service interfaces, the navigator, the config source, and the reservation and reminder repositories. If only this file moved, the codebase would be left using two annotation packages side by side. Second, every continuation-taking method gets @Nullable on its return type. ReminderRepository gets the same treatment, and its doc comment says callers must not cast the result straight to the result type, which is the reasoning I am following here. I considered just swapping the imports and leaving the returns unannotated. That would remove the Android tie but keep the gap in the contract, and it would break with the neighbouring repositories.

I don't change signatures, parameter order or the typed continuation arguments. Only annotations and imports change, so implementations should still compile. The Unit-returning methods, such as deletePost, hidePost, deleteComment, updateStatus, unpin, setReaction and clearReactions, need @Nullable just as much, since they can return a marker too. I need to check that the annotations module is on the classpath of every module that compiles this interface. I also need to check that the new Nullable is allowed on methods, or it won't compile.

A test should pin down, probably by reflection or a small lint-style check, two things. Every method in FeedRepository that takes a Continuation should carry the new Nullable annotation on its return. No import from androidx.annotation should remain for NonNull or Nullable. A call through an implementation should still produce its result correctly for a couple of representative methods, such as getPost and clearReactions.